Tidy up the wearer inventory persistence class so it follows the usual layout of our DAL classes. Today its injected delegate fields sit in the middle of the methods, and the PDA inventory query string runs past our line-length limit. The cleanup should not change behaviour. It matters because the sibling persistence classes are being brought into line with the same style rules.

In PDWearerInventory, the two collaborator fields, pdWearerInventoryPrice and pdWearerInventoryModification, are declared between the method that loads inventory by wearer employment and getInfoWearerInventoryForPDA. The convention elsewhere puts fields at the top of the class, before the constructor. PDCityCounty is getting its pdStates field in that spot. So I am moving both fields up under the class declaration. They are plain private fields, probably wired in by the framework, so moving them changes nothing at runtime.

The loadWhere call in getInfoWearerInventoryForPDA builds its WHERE clause as one long literal. I am splitting it so that the DATEINACTIVE condition becomes its own concatenated piece. That is the same wrapping being done in PDStraightEvenReturn and PDProductListPerCustomer. The one thing to watch is whitespace at the join. The new piece has to start with a space, so the SQL stays "DATEACTIVE <= ?) and (DATEINACTIVE ...", with the same three placeholders bound to wearerEmploymentID, date and date. The order by fragment already starts with a space. I am not adding a new test. An existing test of the PDA inventory query, if there is one, should keep passing: active and inactive date bounds are inclusive, and rows come back ordered by WEARERINVENTORY_ID.